The task data-source contracts now use read-only collections. List parameters and callback result types take `List` and `Set` instead of `MutableList` and `MutableSet`. The task upload use case no longer lines up with them. Its callbacks for sync lookups, update-detail lookups, orphan deletion, notification-status updates and attachment photo and file deletion declare result types the data sources no longer produce, so the module does not build. The upload flow has to compile against the current contracts again, and its behaviour must not change. Orphan cleanup should still only log failures and never block an upload.

The task data sources have moved to read-only types. `TaskLocalDataSource` and `TaskRemoteDataSource` now take `List<Task>`, `List<String>`, `List<Int>` and `Set<String>` where they used to take mutable collections. Their callbacks are typed `LoadDataCallback<List<Task>>` or `LoadDataCallback<List<TaskInfo>>`. `TaskUploadUseCase` still builds `LoadDataCallback<MutableList<Task>?>` in two places: the anonymous callback passed to `findAllTasksForSync(true, ...)`, and `DeleteOrphanedTaskCallback`. The anonymous callback in `deleteSyncedTask` still uses `MutableList<TaskActionUpdateDetail>`. Since the callback's type parameter must match what the data source declares, these no longer fit. I'll change them to `List<...>`, with `onSuccess` taking the nullable `List<...>?`. The bodies only call `isNullOrEmpty`, iterate, pass the data to `checkForOrphansToDelete`, or log `data?.size`, so read-only lists are enough.

The smaller callbacks have the same problem. `UpdateNotificationStatusCallback` and `HandleAttachmentDeletePhotoCallback` were typed `Int` and `Boolean`. The methods they are passed to probably report no value now, so both become `LoadDataCallback<Void>`. `HandleAttachmentDeleteFileCallback` probably receives the list of deleted file names, so it becomes `LoadDataCallback<List<String>>`. I still need to check those signatures in the notification and file data sources before settling on these types. Their `onSuccess` bodies are empty, so nothing reads the value and the type change has no runtime effect.

I considered adding a copy or cast at each call site, such as `toMutableList()`, to keep the old types. I'm rejecting that because it works against the point of the read-only contract and adds copies for nothing. Aligning the declared types is the least invasive fix.

Two side issues come with this. In the form-field loop, `field.required` apparently is no longer a plain `Boolean`, because using it as an `if` condition no longer compiles. I'll test it with `!= null` to get it building. The `if` body is empty, so the check has no behavioural effect today. If someone later puts logic inside it, they should check the actual value and not just its presence. The companion `TAG` also becomes `internal` instead of `private`. That is probably so other code in the module, such as tests or helpers that log under the same tag, can refer to it. I should confirm which caller needs it.

Further call sites of the changed data-source methods, in other use cases and presenters, probably need the same callback adjustments; `TaskDeleteUseCase` is already being updated alongside. For tests, I want the upload flow to reach `checkForOrphansToDelete` with the update-detail list from `deleteSyncedTask`. A failure in orphan cleanup should only be logged, and the upload should go ahead. `DeleteOrphanedTaskCallback.onSuccess` should tolerate a null list. The attachment and notification callbacks should accept null results without throwing.